When a PPTX theme fails to load, the importer leaves the base URI stack pushed with the presentation's URI. Later part lookups then resolve against the wrong relationships. Separately, a ShowFilterException raised inside the main load path is caught and re-wrapped as a generic 1006 error, so its original error code is lost. Failures should leave the stack balanced and keep their specific error codes.

In the theme-loading method, I push the presentation URI onto baseUriStack so that getCurrentRelationships returns the presentation's relationships. I then look up the theme relationships, resolve themes[0], call loadPartFromUri, and pop. The comment says the stack is restored only on success. If there is no theme relationship (themes[0] out of bounds), if resolveTarget fails, or if loadPartFromUri throws, the pop never runs. The stack stays one level too deep for whatever handles the exception or continues afterward. I'll wrap the lookup and load in try/finally so the pop always runs, and update the comment to match. Writing a manual pop in a catch block would duplicate the logic and, with catch (Exception), miss Errors. I deliberately leave the push outside the try so that a failure in the push itself doesn't pop something it never added.

In the larger load block, a catch(Exception) logs and wraps everything as ShowFilterException(1006). That turns any ShowFilterException thrown deeper, with its own code, into the generic one. I'll add a catch for ShowFilterException ahead of it that rethrows unchanged. Tests should check that after a theme-load failure the stack depth equals its depth before the call. They should also check that a ShowFilterException with a non-1006 code reaches the caller with that code, not 1006.